The procedures that apply this mod's custom effects, and the Theorist potion, wrap each registered effect in a redundant explicit MobEffect cast and import MobEffect only for that. Drop the noise so effect application reads cleanly, with unchanged durations, amplifiers and particle flags.

Today the axolotl bottle procedure builds a MobEffectInstance from TheStupidestModEverToExistModMobEffects.AXOLOTL.get() with an explicit (MobEffect) cast, for 60 ticks at amplifier 1, and only on a living entity whose level passes the m_5776_ check. The cast is the sole reason MobEffect is imported. The registry objects' get() probably already yields a MobEffect subtype, so the cast adds nothing and just clutters each call site. The same pattern repeats in the Diet Coke and Kirb knife procedures and in the Theorist potion supplier.

I'll drop the cast and the now-unused import everywhere it appears rather than change how the registry objects are declared. Durations, amplifiers, ambient and visible flags, and the living-entity guard stay the same. Whether the declared type of the registry entries really makes the cast redundant still needs a look. A test should confirm the code still compiles and that drinking the bottle still gives AXOLOTL for 60 ticks at amplifier 1.